CommunityFragment's hook for hiding the loading progress has unclear names. The static field is called `ss` and the static method that registers the callback is called `Get`, which reads like a getter. Callers such as Maincommunity and CommunityTest have to guess what it does. The registration method and the field should have names that say what they do, and the behaviour should stay the same.

CommunityFragment keeps a static communityProgress.ProgressMiss in a field named `ss`. It is assigned through a static method named `Get`, and `ss.toMiss()` is called once a refresh finishes and once loading the hot list finishes. Nothing in the fragment's own code assigns it, so whoever shows the progress, such as Maincommunity passing itself, has to register first. The trouble is only naming: `Get` sets rather than returns, and `ss` says nothing. I'll rename the field to `progressMiss` and the method to `setProgressMiss(miss)`, and update both toMiss call sites. The field stays public static, so other classes may touch `ss` directly; a project-wide search still needs doing.

A deeper redesign, such as making the callback an instance field or clearing it on destroy, would change the lifecycle, so I'm leaving that alone. The callers that must change are Maincommunity's onCreateView and CommunityTest. The test's job here is just to compile and register a no-op callback before the fragment is used, so toMiss doesn't hit a null.